Rule thirteen of the NACHAM file-level validations checks the file's date against today. It should accept a file stamped with the current date of the JVM's default time zone, even when that date differs from the UTC date. Nothing covers this today, so a change that makes the rule compare against UTC could reject valid files near midnight without anyone noticing.

`NachamFlowsTest` already builds a valid `file` fixture. That fixture probably carries today's date in BASIC_ISO_DATE form, taken from `LocalDate.now()`. No test runs the "FileLevelValidations" path under a default zone whose calendar date differs from UTC's. I still need to look at how rule thirteen gets "today". If it reads the system default zone, the behaviour is right and only needs pinning down. If it uses UTC, the new test will fail and show it. I am adding a regression test, not changing production code.

To force a date mismatch at any hour, I pick the zone from the current UTC hour. Before 12:00 UTC I use Etc/GMT+12, which is UTC-12 and a day behind. Otherwise I use Etc/GMT-14, which is UTC+14 and already a day ahead from 10:00 UTC. I swap the first fixture date for `LocalDate.now(zone)`, using ISO_8859_1 so the bytes survive the round trip. Then I set `TimeZone.setDefault` to that zone, and I restore the previous default in a finally block so other tests are not affected. The test passes if `parse` and `validate` throw nothing. One weakness: it assumes the fixture holds today's date under the original default zone, and a run that crosses midnight could flake.